The writer that receives the Ctrip agent SDK's native pjsip log lines does its own file handling and declares IOException on write. A disk problem such as a directory that cannot be created or a file that cannot be opened can therefore reach the SDK's logging path and disrupt it. Logging to the file should be best-effort, and the writer should go through the app's shared file-writing helper.

Today PhoneNativeLogWriter.write filters each line by the digit at its start against mLevel and sends it to Logcat. Then, if a directory was given, it calls mkdirs on the parent of CtripAgentClient/nativeLog.log, opens a FileWriter in append mode, writes the line and closes it. Any IOException from opening or writing escapes from write(). Since this Writer is handed to native SDK code, an exception there probably has nowhere sensible to go. The hand-rolled mkdirs plus FileWriter also duplicates what FileUtils in our utils package is meant to do.

I'm replacing the File field with a directory string, dir + "/CtripAgentClient". The file write becomes FileUtils.writeToFile(mLogDir, "nativeLog.log", line, true), with append as the final argument. I'm dropping the throws IOException clause from write. That only compiles if writeToFile throws no checked exception, so it probably handles errors internally. I still need to confirm that, and also confirm it creates the directory the way mkdirs did. The null-dir case still skips file output, and the level filter and Logcat output stay the same. A test should check three things: lines above the level are dropped, repeated writes append to nativeLog.log under CtripAgentClient, and an unwritable directory no longer makes write() throw.